The class that packs two floats into a long, and unpacks the y, is named Maps. That name suggests a collection type, so callers and the Javadoc links that point to it are misleading. It should have a name that says what it does. Every reference should follow, and behaviour should stay exactly the same.

Today util.security.Maps holds pack(float, float) and unpackY, plus byte-order and bit helpers. The pack format puts the raw float bits of x in the low 32 bits and y in the high 32 bits. GraphicsUtils.toFloatPair imports Maps, calls Maps.pack on the two ints of a packed int pair, and its Javadoc links to Maps#pack. Many other classes do the same, in both code and doc links. The name Maps reads like a map or collection utility, which hides what these long values are. I'm renaming the class, keeping it in the same package and leaving its methods unchanged, so PointPacking.pack and unpackY behave exactly as before.

In this file only the import, the link and the call change. The same edit has to go through every caller, Javadoc link and test, including plain-text mentions such as the one in PathShader's comment. I'll probably grep for any stray "Maps." left over. The existing tests, such as packedPointMidpoints and the anchor assertion in SeriesRendererTest, should still pass unchanged apart from the name, which pins down that the packing itself is untouched.